The cleaning screens use inconsistent names for the same helpers. The unused-apps screen imports its view-model initializer from an `injection` package, while the other cleaning fragments use the `viewmodels` package. It observes LiveData through `ObserverWrapper`, while its siblings use a different observer class. Its one-shot event stream is typed as `SingleLiveEvent` from a `livedata` package. We want every cleaning fragment to share one set of helper names so they read alike and stay easy to maintain. Each screen must keep its current behaviour: the same observers, handler indices and lifecycle owner.

Among other things, the unused-apps fragment does these three things in onViewCreated. It registers a back-press callback through UnusedAppsStateHandler index 1. It calls DeviceUtils.setupAds. Then it observes three streams from its view model, junkAppsLiveData, viewStateLiveData and eventTracker, each against getViewLifecycleOwner(). Every stream is wrapped in an ObserverWrapper of type 3 around an UnusedAppsStateHandler with index 2, 3 or 4. eventTracker is declared in UnusedAppsViewModel as SingleLiveEvent<Any?>. The fragment imports ViewModelInitializer from `injection`. The sibling fragments for downloads, duplicates and junk files are moving to `viewmodels.ViewModelInitializer` and `observers.ObserverLambda` at the same time. Leaving this fragment on the old names would put two parallel sets of helpers in the project. That is the inconsistency to remove.

I am only renaming, with no restructuring. I swap the import to `viewmodels.ViewModelInitializer`. I replace ObserverWrapper with ObserverLambda and keep type code 3. I retype eventTracker as `events.EventLiveData`, both here and in UnusedAppsViewModel, where it becomes `EventLiveData<Any?> = EventLiveData()`. I also update the comment so it names ObserverLambda. The ordering, the handler indices and the use of the view lifecycle owner all stay as they are. I keep the numeric dispatch through the shared lambda classes so this fragment matches how its siblings are written. Reworking that dispatch is a separate job.

Whatever else depends on these names still needs a look. The ViewModelInitializer construction for this fragment sits outside the section I am editing, so I should confirm it resolves against the `viewmodels` class. I also need to check that ObserverLambda's type code 3 still routes to the unused-apps handler. Now that one class covers several fragments, codes 4, 5 and 6 belong to the others. EventLiveData probably has to keep the deliver-once behaviour the old event class likely gave, so each event is handled once, including after a configuration change.

A test should pin down two things. Each of the three streams must reach its matching handler index. An event posted to eventTracker must reach the observer once.